The activity members injectors use several differently named helpers (PresenterInjector, ActivityInjector2, BaseActivityMembersInjector and others) to set the presenter. Some presenter types also have unclear names like Presenter2. The code is hard to follow and easy to get wrong. Injection should go through one consistently named helper, and the presenter types should carry descriptive names.

Today VisitorRegisterActivity_MembersInjector holds a Provider<Presenter2> and passes presenterProvider.get() to PresenterInjector.injectPresenter. It calls get() on every injectMembers call, as its comment says. Other injectors do the same thing through ActivityInjector2, BaseActivity_MembersInjector, InjectionHelper and similar helpers. HousingControlActivityInjector even overrides a method named a instead of injectMembers. The naming has drifted and no longer points to one place. I will route all of them through a single ActivityInjectorUtil.injectPresenter. Here I also change the provider type, in the field, the constructor and create(), to VisitorRegisterPresenter, which matches the activity.

The per-injection get() behaviour stays the same, so presenter sharing still depends on the provider's scope. The old helper classes and the Presenter2 type probably need renaming or removal across the project. Every caller of create() must now pass a Provider<VisitorRegisterPresenter>, so the module or component wiring needs a look. A test should check that injectMembers sets on the activity the presenter the provider returns, and that get() runs once per call.